On the Mine screen, the wallet's recharge and withdrawal buttons open the wallet action screen even when nobody is logged in. Most other entries there send a logged-out user to log in first. Recharge and withdrawal should require login too, because they act on the user's own wallet.

In MineFragment's onClick, tv_mine_money_withdrawal and the recharge entry each build a Bundle and call startActivity(WalletBtActivity.class, bundle). Recharge passes "flag" 1 and withdrawal passes 0. Neighbouring cases such as the fans entry use startActivityIsLogin, which probably checks the session and routes to login otherwise. The comment on the settings case says recharge and withdrawal are not gated either. That is the gap: a logged-out user reaches a money screen with no account behind it.

The fix is to call startActivityIsLogin with the same class and bundle in both cases, so the flag still reaches WalletBtActivity. I won't touch settings, which stays ungated, so I only trim its comment. Whether the wallet-detail entries below are gated still needs a look. A test should pin down that a logged-out tap leads to LoginActivity and a logged-in tap opens WalletBtActivity with the correct flag.